On a first launch without camera and storage permissions, the camera screen can ask for them more than once. Android answers a second request made while the first dialog is still open straight away, with empty results. The screen can read that as a refusal, or it can ask again when the user returns from the dialog. The screen should ask once. If the user grants the permissions, the preview should run and the screen should stay open. If the user refuses, it should still show the denial toast and close. Today only the refusal path is covered.

The current test opens CameraActivity with `setup()`, which runs create through visible in one step. It then only checks that some permission request was recorded, and feeds a refusal with request code 0. That covers the toast and the finish. It cannot tell whether the activity asked at create and then again at start or resume, and it never checks what happens after a grant.

The Android rule matters here. A second `requestPermissions` made while one is pending gets an immediate callback with empty arrays. If the activity asks in more than one lifecycle step, that empty answer probably reaches `onRequestPermissionsResult` and looks like a denial. The same happens if it asks again on resume after returning from the dialog. The activity itself still needs a look to see where it asks and how it treats empty results. The goal is one request, a preview start on grant, and the deny path left as it is.

In the test helper I will drive the lifecycle in pieces. I create the activity and take `getLastRequestedPermission()` from its shadow. Then I run start, postCreate, resume and visible, and assert that the request taken at create is either null or the very same object as the last one. I rely on the shadow recording a new `PermissionsRequest` per call, so identity shows whether a second request happened. In the test itself I check that the requested permissions equal `PERMISSIONS` in order. I grant them on the shadow application and answer with the request's own `requestCode` and permission array, so a code mismatch in the activity would show up. Then I simulate the return from the system dialog with pause and resume. After that I assert `assertSame` on the request, that `R.id.fl_ar` is shown, and that the activity is not finishing.

The grant on the application outlives the activity. So before the refusal half I close the activity, deny the permissions again, and reopen with `open(false)`. Then I answer with -1 for each permission and keep the existing toast and finishing checks. The test gets a name that covers both outcomes. Imports change to match: `assertNotNull` goes, and `assertSame`, `Arrays` and `ShadowActivity` come in. Other camera tests open the activity through the same helper, so the create-time assertion guards them too.